In the workspace, maximizing a pane and restoring it, or hiding and showing the navigator, throws away the user's arrangement. Every divider the user has dragged snaps back to its default spot: the navigator at a quarter of the frame's width, and each view at half the height. Anyone who tunes the pane sizes loses that work every time they maximize a view or toggle the navigator. The layout should survive these actions. A restored pane goes back exactly where it was, and a shown navigator returns at the width it had when it was hidden.

Today `layoutWorkspace` is the only way the frame's contents change. It removes `layoutRoot` from the frame, then builds a new chain of `SplitterAdapter`s. It starts from the navigator's layout adapter, or from the first view if `navigatorHidden` is set. Each further view is split off with a default divider location. If `maximizedAdapter` is set, it shows only that. `maximizeAdapter`, `restoreAdapter`, `hideNavigator` and `restoreNavigator` all just flip state and call `layoutWorkspace`. So every toggle discards the existing splitters, and any divider the user moved goes with them. That is the whole cause. The layout is not remembered, it is recomputed.

My plan is to build the splitter tree once, in `layoutWorkspace`, and always include the navigator. Later toggles will edit that tree in place rather than rebuild it. A `showLayout` helper will swap whatever the frame holds at index 0 for either `maximizedAdapter` or `layoutRoot`. It then lays that out and lays out the frame. Hiding the navigator becomes a visibility change. I set the navigator's layout component invisible, and also the splitter's side that holds it. Before hiding, I save the `JSplitPane` divider location in `navigatorDividerLocation`. On show, I make both visible again and restore that location, then validate the frame so the neighbouring pane takes or returns the room. If the tree was just built with the navigator hidden, `layoutWorkspace` calls `showNavigator(false)` after showing it.

For maximizing, the adapter is lifted out of its parent and put in the toolbar splitter. I record the parent in `maximizedFrom` and its layout constraints in `maximizedPlace`. I also capture the frame's current adapter as `layoutRoot` so `showLayout` can put it back. `restoreAdapter` reverses this. It removes the adapter from the maximized splitter and adds it back to `maximizedFrom` with `maximizedPlace`. Only then does it clear `maximizedAdapter`. The other splitters in the tree are never touched, so their dividers stay put. I considered keeping the old rebuild and just copying divider locations across. But the new splitter objects have no stable identity to match against, and rebuilding would still detach and reattach every pane. Editing in place is simpler and keeps everything.

Edge cases need care. With no views, `layoutRoot` is just the navigator's adapter, whose parent is the frame. `showNavigator` then only toggles visibility and skips the splitter branch. That is why I check `tree.getParent() instanceof SplitterAdapter`. `showLayout` assumes something is always there to show. That holds now because the navigator is always in the tree, whereas before a hidden navigator with no views left `layoutRoot` null. `maximizeAdapter` reads `frame.getAdapter(0)` as the layout root. That is only right when the full layout is what the frame shows, so I still need to check whether the maximize action can be offered while another pane is already maximized. `restoreAdapter` with `relayout` false now reinserts the adapter without showing the layout. I need to look at which callers pass false and confirm they show the layout themselves.

Other changes follow from this. `JSplitPane` has to be imported for reading the divider location. The doc comments change to describe hiding the pane rather than removing it. Maximize and restore do not touch `navigatorHidden`, and since the tree keeps the navigator's hidden state, restoring a maximized view with the navigator hidden should keep it hidden. I also need to look at whether `SplitterAdapter.getComponent(int)` indexes the way `getLayoutConstraints` returns for the navigator.

A test should drag a view divider and the navigator divider to non-default spots, then maximize and restore a view. It should check that both locations are unchanged and the view sits in its old slot. Hiding and showing the navigator should bring back its exact divider location. A third test should maximize a view while the navigator is hidden and restore it, checking the navigator stays hidden and still comes back at its saved width.